The GraphQL response readers in app.graphql2, such as the one that builds an editor chat channel, are written against unclear single-letter interfaces and methods (j2.m_2.b_2, a, c). That makes them hard to read and hard to match against the Apollo runtime they run on. They should use the Apollo response reader's object-reader API with readable method names. They must also follow the renamed fragments mapper field on the generated mappers, so the whole package stays consistent and compiles.

Right now AssetDataReader implements j2.m_2.b_2, and its entry point is a(j2.m_2 reader). It reads the type name with reader.c on GetEditorChatChannel.RESPONSE_FIELDS[0]. It takes the fragments mapper from the shared list mapper's getEditorChatChannels through a field called fragmentsMapper. It then reads the ChatChannelFragment through reader.d with a ChatChannelsQueryMapper and wraps the result in Fragments and GetEditorChatChannel. None of these names say what they do. The same migration is happening across the sibling readers (CourseDetailsMapper, CourseSummaryMapper, NestedRecordReader and others), so this file has to move with them. The mapper field is now fragmentsFieldMapper on those generated mappers, and it probably is here too. If so, leaving this file alone would break the build.

I am implementing ResponseReader.ObjectReader directly, with read(ResponseReader) and readString. I am not adding an adapter around the old interface, because that would keep the unclear names alive for no benefit. The order of reads stays the same: type name first, then the fragment, both from the same shared mapper chain. The fragment read here still goes through reader.d. A sibling reader already calls readFragment, so I still need to check whether d is available on ResponseReader. The ChatChannelFragment cast and the Fragments wrapping are unchanged. A test should feed a reader with a type name and a chat channel fragment. It should check that the resulting GetEditorChatChannel carries both values and that the fragment is read with the FragmentsMapper's own field 0.